ShadowPainter builds its three shadow layer colors with a helper from a separate colorutil package. That adds an extra dependency just to swap a color's alpha. Switch to the standard AndroidX utility for this. The inner, middle and outer alpha values must stay the same, and the shadow must look identical.

Right now setShadowColor takes the caller's color and makes three variants via ColorAlpha.withAlpha. The inner layer gets alpha 68, the middle 20 and the outer 0. The paint is then set to the inner color, as the existing comment says. The only reason to touch this is the import of colorutil.ColorAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent already replaces the alpha byte of an int color and keeps RGB. Since androidx.annotation is already imported, the AndroidX core library is probably available too, but I should check the build file. I keep the same three constants so the gradient and paint color are unchanged. I am assuming withAlpha also replaced the alpha rather than scaling the existing one, and that needs checking. If it scaled, a translucent input color would look different after the switch.

Other uses of ColorAlpha across the project need migrating too before the colorutil dependency can go. A test should feed an opaque and a translucent color and assert the three resulting ints have alphas 68, 20 and 0 with RGB preserved.